The home screen fragment and the other calculator screens extend an unclear base class, p_2, and override short, unnamed methods (E, w) for their lifecycle and view creation. They also call helpers like H(), g() and m() in place of the standard fragment API. This makes the screens hard to read and maintain, and they no longer fit the regular AndroidX Fragment contract. They should behave as they do today: the same title, the same card setup and the same navigation. They should be expressed as ordinary AndroidX fragments with the standard lifecycle callbacks.

HomeFragment currently extends p_2 and overrides E() to set the toolbar title to "Home", reset AppState.calculatorType to 0 and wire up the cards. It overrides w(inflater, container) to inflate the layout and build HomeCardsBinding. openSelector() hands g() to LiveDataHelper.replaceFragment, and the activity is reached through H(). The meaning of these names is unclear. From how they are used, E plays the role of onResume, w of onCreateView, H of the hosting activity and g of the fragment manager. I want HomeFragment to extend androidx.fragment.app.Fragment with those real callbacks.

The change is one of meaning, not of behaviour. E() becomes onResume(), which must call super.onResume() first, because Fragment enforces the super call. I cast requireActivity() to DrawerBaseActivity for setToolbarTitle. w() becomes onCreateView with the extra Bundle parameter, which needs the android.os.Bundle import, and it still returns the unattached root. openSelector() passes getParentFragmentManager(). I also update the comments that mention w() and E() so they name the real methods. The alternative of keeping p_2 and adding aliases would leave two vocabularies side by side, so I switch the base class outright.

Other fragments need the same treatment: InputDataFragment, StageSelectorFragment and OutputDataFragment. There, m() becomes getString(), and places that expect a BaseActivity get an explicit cast of requireActivity(). Some @Override comments in those files still mention p_2 and probably need a look. A test should check three things. Resuming the home screen sets the title to "Home" and resets calculatorType to 0. onCreateView returns the LinearLayout root with the binding populated. openSelector replaces the current screen with InputDataFragment.